The chart view and document classes expose many accessors under one- or two-letter names: the document's chart group is `b(i)`, a group's axis is `a(i)`, an axis's value range is `o()`, the context's plot view, legend and title are `F()`, `E()` and `D()`, a plot view's chart item is `c(i)`, and a node's bounds and absolute position are `l()`, `n()` and `o()`. Tests, the example program and callers can barely be read or written against this API. These accessors should get descriptive names such as `getGroup`, `getAxis`, `getValueRange`, `getPlotView`, `getLegend`, `getBounds` and `getAbsoluteX`, with behaviour unchanged, and every caller should be moved over.

The bubble and contour tests reach into the layout through chains such as `chart.getChartContext().F().c(0).c(0).getPrimaryLabels()` and then read `labels.x()` and `labels.b(1)`. Each letter hides what it returns. The same letter means different things on different types: `o()` is a value range on an axis, but the absolute Y on a node. `b(i)` is a group on a document, but an item on a list. The code works, but anyone editing these tests has to look up each letter before the assertions make sense.

The cause is in the API, not in the tests. The types already have readable neighbours: `getChartFormat`, `setAxis`, `getItems`, `getPlotArea`, `getAxis((byte) …)` and `getPrimaryLabels` sit beside the short forms. So the fix is to give the short accessors names that match that style, and update every caller. Renaming only inside the tests, for example with local helper methods that wrap the letters, would leave `ChartComponent.layoutChart` and the example program just as opaque.

The mapping I intend, taken from how each call is used, is as follows. On the document, `b(i)` becomes `getGroup(i)`. On a group, `a(i)` becomes `getAxis(i)`, and on the result `o()` becomes `getValueRange()`. On the context, `F()` becomes `getPlotView()`, `E()` becomes `getLegend()` and `D()` becomes `getTitle()`. On the plot view, `c(i)` becomes `getChartItem(i)` and `B()` becomes `getChartItems()`. On a chart item, `c(m)` becomes `getModel(m)`, `Z()` becomes `getModels()` and `I()` becomes `isSquarePlot()`. On nodes, `l()` becomes `getBounds()`, `n()` becomes `getAbsoluteX()` and `o()` becomes `getAbsoluteY()`, and `a(x, y, w, h)` becomes `setBounds`. On lists, `x()` becomes `getChildCount()` and `b(i)` becomes `getItem(i)`.

One edge case is the overloaded letters. A chart item's axis is already reached through `getAxis((byte) n)`. A group's axis becomes `getAxis(int)`. These are two methods on different types, so they do not clash, but I want to check each call site resolves to the intended one. I also want to check that `getBounds()` does not collide with any existing `getBounds` inherited by a view class. The same check applies to `setBounds`, since `ChartComponent` extends `Component`. The renaming is on the context, not the component, but that still needs a look.

Besides this test, the layout test, `ChartExample` and `ChartComponent` use the old names and have to move in the same step. The wider project probably has more callers, so I will let the compiler find them rather than trust a text search on one-letter names.

No behaviour changes, so the existing assertions are the test. Bubble centres are checked against axis bounds. Labels are skipped for points with a missing X value or a NaN size. Contour bands are cut at major units, including the 0 to 35 by 10 range. The reversed X axis moves level 0 to the right. Legend key colours match the band colours in the painted image. All of these should pass unchanged with only the accessor names updated. If any figure moves, the mapping is wrong somewhere.